Updating a thermometer's tick mark values doesn't work. The old values are cleared and nothing new is stored, so the gauge loses its tick values. Clearing the old ticks off the scale also skips entries. Tick marks should be fully replaced by the new list.

In ThermometerAdapter, when tickValues already exists, the code calls removeAllElements on it and then just sets the local tickValues to null. The gauge is never given the new tickMarkList, so after an update it holds an empty vector. Only the selected attribute gets refreshed from the first entry. I'll hand gaugeTm a clone of tickMarkList through setTickMarkValues. Cloning means later edits to the caller's list won't leak into the gauge's state. The code after the clearing that reads the first entry for the selected attribute probably needs a quick look to confirm it still uses the new list and not tickValues.

Separately, the tick-removal loop caches ni = ticks.size() and walks upward by index while removeTick shrinks the live list. That skips every other element and can index past the end. Walking from ni - 1 down to 0 fixes it without copying the list. This assumes removeTick really does remove the element from ticks, which is probably the case but I should check. A test should replace a thermometer's tick values and assert the gauge holds the new values. A second test should remove several ticks and assert none remain.